The contact status values that decide which list a contact appears in are bare integers. Blacklist reads status 0, Conversation reads status 1, and ContactFilterList writes them, and only a comment ties them together. The wanted outcome is that each status has one shared, named meaning, so readers and writers cannot drift apart.

Right now Conversation.initListView calls SpcDBHelper.fetchContactCursorByStatus(1), and a comment explains that 1 is what ContactFilterList assigns when batch-adding conversation contacts. Blacklist passes 0 the same way. ContactFilterList builds SpcContact objects with a literal 0 in the blocking path and a literal 1 in batchAddToPrivateConversation. The only link between writer and reader is that the numbers happen to match. If one side changes, contacts quietly land in the wrong list or disappear from both.

I'll give SpcContact named status constants, CONTACT_STATUS_USER_BLOCKED and CONTACT_STATUS_USER_CONVERSATION, and use them at all four sites. SpcContact is already the type these values belong to, though it is not yet imported where the lists are read. The values stay 0 and 1, so rows already stored keep their meaning. The existing comments that mention 0 and 1 are now redundant and could be reworded. A test should pin down that a contact added through each batch path comes back from its list's cursor and not from the other list's.